In the scenario response device list, tapping the second, third or fourth switch of a multi-gang device flips the stored state, but the switch icon keeps showing its old on/off image. Users see no feedback and may tap again, which undoes their choice. Each of these switches should show the new state as soon as it is tapped.

Each of the click listeners for the second, third and fourth switches toggles info.isOpen2, isOpen3 or isOpen4. It then calls updateData(position, mlistView, deviceType) and notifies callBack.itemChanged(info). The model changes, but the tapped ImageView apparently never gets a new drawable. That suggests updateData does not re-bind the row in a way that refreshes these icons, at least for the view that was clicked, though I still need to check exactly what it does. The fix that touches the least code is to set the drawable on the clicked view right after the toggle. I choose live_btn_switch_on or live_btn_switch_off from the new flag. Calling notifyDataSetChanged instead would rebuild every row and could disturb the list. Casting view to ImageView is fine because these listeners sit on the switch image views.

I keep the updateData and callback calls as they are. A test should build a scenario with a response device, take the row view from the list adapter, and click switch_iv2. It should then assert that the drawable was created from live_btn_switch_on.